In CampaignActivity, the share and web buttons in the bottom action row get their layout params from bare magic numbers like -1 and -2, and in one place from ActionBar constants even though the parent is a LinearLayout. Express these with the correct, named LinearLayout constants so the layout code is readable and consistent, with no visual change.

The row holding btnShare and btnWeb is a horizontal LinearLayout. Each button is meant to take half of it through a 0.5f weight, split by the divider that setBtnBorder adds. The share button's params are built with the literals -1 and -2. Those equal MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The web button's params use ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values match, but that class has nothing to do with a LinearLayout child, which is confusing.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both calls. Since the constants carry the same values, behaviour stays the same: the weights and the layout do not change. I'm leaving the outer llMain.addView call that still uses ActionBar.LayoutParams alone for now. Its parent type deserves a separate look before I touch it. The same cleanup of bare -1 and -2 literals is also under way elsewhere in the project. A check that both buttons still render at equal width is enough here.